The device converters and the scene setup code cast the result of getPower().get(i) to Power, and the Kotlin scene code re-casts beans that were just checked with `is`. These casts add nothing, clutter already dense bit-packing logic, and make compiler and IDE warnings noisy. Clean them up across the converters and scene utilities. Behaviour must stay exactly the same: the same mask and power bytes, and the same bean fields set.

In DeviceStatusConverter, every loop over device.getPower() wraps each element in an explicit (Power) cast before it calls isOn() or getWay(). The type-16 branch packs only the ways that are on into both mask and power. Two other branches set a mask bit for every way and a power bit only for ways that are on, and one branch picks 0x80 or 0x40 from the first way that is on. The casts only make sense if getPower() hands back a raw or loosely typed list. Now that the element type is Power, probably through the getter's generic signature, they are redundant. So I drop the casts and leave the bit arithmetic, the 7 - i shifts and the loop bounds as they are. I don't add helper methods or restructure the duplicated loops, because this is only a cleanup.

The light converters get the same cleanup. They index get(0) and get(1) directly, and that indexing stays unchanged. In SceneModelSetUtil, Kotlin smart casts after `is` checks make the `as` casts pointless, so `base` can be used directly. This holds because base is a val captured inside the callbacks, which I should confirm. No test changes are needed, but existing converter tests should still give the same mask and power values for mixed on and off ways.